When a user picks one of the recommended online wallpapers in the customization picker, the image is never applied to the device. The pick only gets recorded. Picking an online wallpaper there should download the image and set it as the home and lock wallpaper, the same way the daily wallpaper feature does.

In DialogLauncher, a RecommendWallpaperSection is built when wallpaper_recommend_section_enable is on, but nothing is assigned to its selectionListener. The section's comment says the listener is null when nobody listens, so the picked NetworkWallpaperInfo goes nowhere. DailyWallpaperManager already knows how to fetch an image and set it: inside applyRandomWallpaper there is an OkHttp request, a bitmap decode, and a call to applyWallpaper. I'd rather pull that download block out into a public applyOnlineWallpaper(String) than copy it. It keeps the same behaviour of returning false and logging on any failure, and applyRandomWallpaper then calls it with its own URL. I'll also update the section's comments to match.

In the fragment I attach a listener that runs applyOnlineWallpaper(wallpaper.uri.toString()) on the manager's executor, because the download must not run on the main thread. It also reuses the manager's shared httpClient. If the download fails or the image can't be decoded, the manager only logs it and nothing else happens. The test should cover a picker result carrying a download URL, check that the request hits the expected path on a mock server, and confirm that the decoded 5-pixel-wide bitmap reaches the wallpaper setter once the executor has drained.